The lesson module looks up view IDs, layouts and strings through a hand-written `LessonResources` holder rather than the module's generated `R` class. That is easy to let drift from the real resources. Every lookup, including the video finish/continue plugin's two buttons, should go straight to `R` with behaviour unchanged.

Right now `VideoFinishContinuePlugin.onBindView` finds `mBtnStudyComplete` and `mBtnStudyNext` through `LessonResources.id.btn_study_complete` and `LessonResources.id.btn_study_next`. Other classes use `LessonResources.Id`, `.Layout` and `.String`. The capitalisation even differs between callers (`id` here, `Id` elsewhere), which suggests the holder is unreliable as a single source of truth. The generated `com.nd.android.lesson.R` already exposes the same names as `R.id`, `R.layout` and `R.string`. Pointing every caller there removes a layer that has to be kept in sync by hand.

This is a mechanical swap. I change the import to `R` and the two lookups to `R.id`, and the null check on `resource` and the button logic stay as they are. The same swap is needed across the other plugins, activities and adapters. Whether `LessonResources` can be deleted afterwards still needs a search for remaining users. A test should confirm that both buttons still resolve to non-null views after binding.